The refund screen tests use a helper that claims to pick the "first" goods, but it really picks an item by its label, so the name says something about list order that the test does not check. It also picks 阿莫西林胶囊, which may be the item the goods field would show anyway. The tests should choose 维生素C片 from the refund dialog, still check that the other item is listed, and confirm the goods field then shows 维生素C片  ¥：12.50. That way a passing test shows the user's choice was actually applied.

Right now chooseFirstGoods clicks the goods field, waits for the dialog tagged "REFUND", checks that "维生素C片  ¥：12.50" is listed, and then clicks "阿莫西林胶囊  ¥：25.00". applyForARefundOfChosenGoodsWithAReason then waits for the goods TextView to show the amoxicillin label. The helper's name talks about position, but nothing in it looks at position: it finds items by text. If the fixture order changes, the name becomes wrong with no warning. It would be easy to read the name and assume the test covers a "select the first row" behaviour that it never checks. There is also a second issue, and here I'm guessing: if the screen shows the amoxicillin entry by default, waiting for that label proves nothing about the click. The fixture data and the activity's starting state still need a look before I can be sure.

I'm going to rename the helper to chooseGoods and swap its two checks. It will assert that the amoxicillin entry is in the dialog and then click the vitamin C entry. The main test will then wait for "维生素C片  ¥：12.50" on the goods field. I'm keeping the lookup by text instead of switching to an index. An index lookup would tie the test to the backend's ordering, and text matches what the user actually taps. Checking the other item first means the test still confirms the dialog lists more than the single entry being picked.

All three tests use the helper, so each call site needs the new name. The empty-reason test and the server-refusal test don't check which item was chosen, so for them only the name changes. The assertion that matters is the one in the main test. It should prove that after a dialog click, the goods field shows exactly the clicked item's label and price. That includes the double space and the "¥：" separator, because the wait compares the strings exactly.